In the view binding class for the manual rename screen, the field that holds the start-rename button is called `view7f09006b`. The name says nothing about what it refers to, so the bind and unbind code is hard to read and review. It should have a name that makes clear it holds the start-rename button.

The binding class holds a private `View` field, `view7f09006b`, that is used in exactly three places. The constructor assigns it the view found for `R.id.bt_start_rename` and attaches a `DebouncingOnClickListener`. `unbind()` then clears that listener and nulls the field. The code works. The only trouble is that the name is an opaque hex-like token, so a reader has to trace the assignment back to the resource id to learn which view it is. I'll rename it `btStartRenameView`, which mirrors the resource id, though in camel case rather than the snake-case names already used for the other bindings.

The field is private, so the rename stays inside this class. The constructor assignment and the two uses in `unbind()` are the only references to update, and I'll change all of them together. Nothing about the lookup, the debouncing listener, the error message strings, or the order of teardown changes. Behaviour is unchanged, so no new test is needed. The existing bind/unbind path should still compile and still clear the button's click listener on unbind.